Requests using the "customFilter" operator currently have their filter value run as a script filter, unless it happens to contain "message". Script text from request parameters should no longer be accepted; such requests should fail with a clear 400 error.

Right now the operator chain in CustomParameters handles "customFilter" by passing filterValue straight to FilterBuilders.scriptFilter and adding it as a must clause. The only gate is a substring check for "message", which decides little. If the value contains that word, the clause is quietly dropped and the query runs without it. I don't want request parameters turned into scripts at all. Making the substring check stricter would still leave script text coming from callers.

I'll have the branch throw a WebApplicationException with status BAD_REQUEST. Its body will be a JSONObject whose "err" key names the unsupported operator. That way callers see why the request failed instead of getting results that were filtered differently than they expected. The other operators stay as they are. Tests should check that "customFilter" returns a 400 with that message, whether or not the value contains "message". A quick check for existing clients that still send this operator is probably worthwhile.